The app-start Robolectric test measures and lays out the window's root view itself at a hard-coded 720×1280 before collecting visible texts and saving a screenshot. That setup does not come from a real device configuration, so the layout it checks and the image it writes may differ from what users see. The test should run on a defined phone-sized screen and capture the screen at that real size.

Right now startsOnTheMainScreen takes the activity's decorView and calls measure and layout on it twice with EXACTLY specs of 720 by 1280. Only after that does it walk the tree for shown TextViews, count the RecyclerView's items, and draw into a fixed 720×1280 ARGB_8888 bitmap written to target/main-screen.png. Forcing pixel sizes this way skips the normal layout pass. The resources, density and window metrics Robolectric reports stay whatever the default is. So the pixel numbers and the configuration the views were inflated under may not agree.

I would rather describe the device with Robolectric's @Config on the class, qualifiers "w360dp-h640dp-xhdpi". At xhdpi's 2x density that is 720×1280 px, the same pixel size as before, but now it comes from a real configuration, and the framework's own layout pass sizes the root. With that, the manual measure/layout loop can go. The bitmap should take root.width and root.height so the snapshot follows the laid-out window instead of fixed constants. One thing to check is that the decor view has a nonzero size by the time the activity is returned. If not, createBitmap fails. The existing assertions on destination and the 114 rows stay as they are and should still hold under the new configuration.